The cleanup scan's insert tasks call static helpers on CleanScanActivity whose names are unclear, numbered identifiers. Nobody reading the size or cache insert code can tell what gets prepared, formatted or finished. The helpers need descriptive names so the scan flow can be followed and maintained, with behaviour unchanged.

SizeInsertTask finds the insert position by descending size and adds the entry's size to totalSize. It calls access$2600 to fill in the entry's label and icon, inserts the entry, refreshes the adapter and sets the total text through access$2300. It then decrements pendingCount, and when that reaches zero with fileScanDone set, it calls access$3500. Reading the activity, these are the entry preparation, the size formatter and the scan completion, so I'm giving them names that say so: prepareEntry, getSizeText and finishScan. I'm also keeping every call site's logic as it is, including the decrement on every task that makes completion fire once.

I could add readable wrappers and leave the numbered names in place, but that doubles the surface and keeps the confusing names alive. I'd rather rename outright. Every caller has to move with this file: CacheInsertTask, CleanScanUpdater, JunkListAdapter2, CacheScanTask and CleanScanCancelListener, which also use showScanResult, markFileScanDone, resetScan, createEntries and requestPackageSizes. A build should confirm that nothing still refers to the old names. A test should pin down that finishScan runs exactly once, whether the last insert or the end of the file scan comes first.